The work table presenter does not line up with the rest of the app. Its three tab loaders (invite, top-up, earnings) start their requests through an unclearly named single-letter call instead of the standard RxJava subscribe, and report failures with showError, while the other presenters report errors through the view's showMessage. The work table tabs should subscribe the same readable way and show failure messages through showMessage. Otherwise the presenter drifts from the shared view contract and is hard to read. Nothing else about loading should change.

Right now each of loadWorkTableInvite, loadWorkTableTopUp and loadWorkTableEarnings calls the matching model method with status, page and status2 unchanged. It hands a ProgressSubscriber with the progress flag true to a method called `b`, and adds the result to subscriptions. onFailure calls view.showError(message). It is unclear what `b` stands for. The intent is plainly RxJava's subscribe, so I am writing it as subscribe.

The other presenters' main loaders are moving their failure and unsuccessful-answer reporting to view.showMessage. The work table contract probably has to follow, so I am switching all three onFailure handlers to showMessage with the same message string. I still need to check that WorkTableContract's view declares showMessage, and that every view implementing it provides it. Otherwise this presenter stops compiling.

I am deliberately not adding a compose step with SchedulerTransformer.schedulerTransformer(), even though MissionPresenter and NiuOrderPresenter use one. The class comment says this presenter applies no scheduler step and passes results to the view without a success check. Adding either would change threading or behaviour, which is not the goal here. Whether the model already does its own scheduling still needs a look, but that is separate. I only update the comment to name schedulerTransformer() instead of create(). The onSuccess bodies stay as they are, with stopLoading still following each successful show.

A test should check three things for each tab. The model receives status, page and status2 exactly as passed. A failure delivers its exact message to showMessage and never to the old method. A success passes the result to the view and then calls stopLoading, with no isSuccess filtering in between.